The editor cannot run as an applet in a web page. Today the applet class is an empty shell. It builds no window contents, returns nothing for its id, context, main bean, book view or action map, and ignores every property event. A page that embeds it shows a blank area. The server also cannot tell which applet or document it is dealing with. The applet should host the same editor as the main window: menus, tool bars, formula bar, sheet and a status line. It should take the page parameters appletId, contextInfo and executionMode.

Right now the applet extends JApplet and implements CalcApp and BookViewHost, but nearly every method is a stub. getAppletId, getContextInfo, getMainBean, getBookView and getActionMap return null. getExecutionMode returns 0, and propertyChange does nothing. There is no init either, so Swing never gets a content pane with anything in it. Any code that asks the applet for its bean or its book view gets null. The applet cannot be identified to the server because it never reads its page parameters.

The main window already knows how to build the whole editor through CalcDocumentView. It has a menu bar, named tool bars, a formula bar and a workbook view. I don't want a second, hand-built UI for the applet, so init will construct a CalcDocumentView with the applet as its host. It will mount the menu bar and stack the tool bars and formula bar in a vertical box at the top. The workbook view goes in the center and a plain label for status messages sits at the bottom. Before building anything it calls RuntimeMode.setApplet(true), so code that behaves differently inside a browser can tell. For the view to take the applet as its host, the applet has to implement CalcEditorContext rather than CalcApp. That probably means supplying the context's other methods: getBook, getActiveUndoManager, getDocument and getDrawingPanel. Each simply delegates to the bean. getDocument casts the bean's model to a Book and returns its active sheet.

The three page parameters are read directly with getParameter. appletId becomes the id the server knows the applet by. contextInfo is handed back as the context object. executionMode is trimmed and parsed as a byte, and a missing parameter gives 0. According to the doc comment, mode 4 makes the view report no modified state. Whether that matches what the view actually does still needs a look.

propertyChange gets two jobs. When the event is "statusMsg" it puts the new value into the status label, or a single space when the value is null so the label keeps its height. Every event, status or not, is then forwarded to registered CalcPropertyListeners. I iterate over a snapshot of the listener list so a listener that removes itself during dispatch does not disturb the loop. addListener skips duplicates, so a listener registered twice is only called once. getBookView asks the bean's sheet view for its active view, and getActionMap returns the bean's action map. Menu and tool bar actions then resolve the same way they do in the frame.

getUndoAction, refreshView and getSideBar are not covered by this work and still need implementing. Before wiring more callers I should check whether anything in the editor path depends on them.

A test should create the applet with appletId, contextInfo and executionMode supplied and call init on the event thread. It should check that applet mode is set, that a menu bar and tool bars are present, and that the getters return the parameter values. A missing executionMode should give 0. A "statusMsg" event should update the status label, and a registered listener should receive events exactly once even when added twice. The help, launcher and applet-mode tests in the new HostsTest are the natural place for this, since they already cover applet mode.